The OTP fragment's two network methods use confusing local names. The pending request is held in a variable called `response`, even though the callback receives a real `Response` under that same name, and the verify map is called `da`. Please give these clear names that match the other fragments, so the request flow reads plainly. Requests and behaviour must stay exactly as they are.

Both the forgot-password method and `_verifyOTP` build a `Call<THomeworkModel>` and keep it in a local named `response`. Inside the callback, `onResponse(Call<THomeworkModel> call, Response<THomeworkModel> response)` shadows that name with the actual HTTP response. So within a few lines `response` means the call outside the callback and the server reply inside it. `_verifyOTP` also names its map `da`, while the other method calls the same kind of map `data`. Nothing is broken, but a reader has to stop and work out which `response` is meant. The neighbouring fragments I'm tidying have similar one-off names, such as `learn`, `getData`, `showResultsCall` and `install`.

I'm renaming the call to `call` and the map to `data`. This matches the `Call<...> call = ...; call.enqueue(...)` pattern already used in `GSFragment`. The callback's `call` parameter still shadows the new local. That is legal for an anonymous class, and the same pattern is already in place elsewhere, so I'm not inventing new names to avoid it. The `data` name in `_verifyOTP` is local to that method, so it can't clash with the map in the other method. I still need to check whether anything inside the callback refers to `da` and so needs the new name. No test needs to change. The thing to confirm is that the request keys `mobile`, `studentRole` and `otp`, and their values, are the same as before.